The paged list screens (VotedMeActivity, VotesActivity and the shared PagedListActivity base) use misleading local names. The async-callback parameter is called `url` even though it is a cache key. The empty-state placeholder is a picture, yet it is named as if it were a text view. Anyone reading or copying these screens gets the wrong idea. The names should describe what the values are, with no change in behaviour.

In VotedMeActivity, the JsonDataAsyncTaskCallback override of jsonDataAsyncTaskFinish takes `(String result, String url)`. The second argument is really a key, and the body never reads it; it only checks `result`. In the adapter's getView, when page is 1 and votedMes and count are both empty, the code builds an ImageView called `nullTV`. It shows R.drawable.no_activity_voted_me with FIT_CENTER and MATCH_PARENT/WRAP_CONTENT layout params, then uses it as convertView. The "TV" suffix suggests a TextView, which is wrong. I'm renaming the parameter to `key` and the local to `emptyView`. Java override matching ignores parameter names, so the callback interface needs no change.

VotesActivity and PagedListActivity copy the same callback and placeholder code, and I'm renaming them the same way so the three stay in step. I'm deliberately not refactoring the placeholder into something shared or adding empty-view support here. This is purely a readability rename. Nothing new needs testing. Compiling, plus a quick check that an empty first page still shows the image and a loaded page still shows rows, is enough.